In IIB10ExecutionGroup, getDeployedObjects calls its enumeration proxiedGroups and its result list groups, even though the list holds every kind of deployed object: message flows, nested groups and plain objects. The misleading names make the method harder to read and review. The same naming should be fixed in IIB10DeployedObjectGroup so the two near-identical methods read alike. Behaviour must stay exactly as it is.

Right now getDeployedObjects walks the enumeration from instance.getDeployedObjects(). A MessageFlowProxy is wrapped in IIB10MessageFlow, and a DeployedObjectGroupProxy goes into IIB10DeployedObjectGroup, which is added through a raw List view because the comment says that wrapper is not typed as a DeployedObject. Anything else becomes IIB10DeployedObject. All three go into one list called groups, read from an enumeration called proxiedGroups. Calling the whole collection "groups" suggests that only groups are returned, and that misleads anyone reading the raw-list cast beside it. I'm renaming them to proxiedObjects and objects. IIB10DeployedObjectGroup already uses proxiedObjects for its enumeration, so I'll rename its list to objects too, and the two methods will match.

This is a rename only. The instanceof order, the raw-list add and its comment, and the return type List<DeployedObject> all stay the same. I could pull the loop out into a shared helper, since both classes repeat it, but that goes beyond a naming cleanup, so I'll leave it. No new tests are needed. Any existing test of getDeployedObjects should still pass.